On the check details screen, observers are subscribed whenever the check data loads successfully. They only need to be active while the loaded check's return is in progress, so the screen can pick up the new check. In every other case they should stay unsubscribed.

At present the fetch routine sets isDataLoaded from the Boolean that LoadCheckDataCallable returns through ExecutorHolder's callAndWait. The finally block then calls fillRows and calls subscribeObservers whenever that flag is true, so any successful load subscribes. The subscription is really only useful while a return is in progress, because it is there to take the new check that the return produces. I will keep the callAndWait call but ignore its result, and after it completes set isDataLoaded from isReturnInProgress. That field is probably set by the callable or by the loading code it runs, so I still need to confirm it is assigned before callAndWait returns.

If fetching throws, the assignment is skipped. isDataLoaded keeps whatever value it had before, which I need to check. The else branch, which removes any earlier subscription, runs whenever the flag is false. I will update the comment in the finally block to match. A test should cover three cases: a loaded check with a return in progress subscribes, a loaded check with no return in progress unsubscribes, and a failed fetch does not subscribe.